The camera2 control classes still depend on the project's in-house async future adapter and its camera-control wrappers. They should use the standard AndroidX camera and concurrent-futures types instead, so this package builds against the real libraries and stops carrying duplicate plumbing.

Right now CaptureOptionsResolver implements FutureAdapter.Resolver. Its attachCompleter takes a FutureAdapter.FutureCallback and switches on mode, where case 0 works with the Camera2ControlSession. Sibling classes in the package are moving to androidx.concurrent.futures.CallbackToFutureAdapter. CompleterUpdateTask and CaptureResultListener now hold CallbackToFutureAdapter.Completer<Void>, and the session's completer field is probably typed the same way. A resolver that still hands out the old callback type would no longer match what the session stores. So the resolver has to implement CallbackToFutureAdapter.Resolver, and attachCompleter has to accept a Completer.

This is a type swap only. The switch on mode and the body of case 0 stay as they are. I will not wrap the old interface in an adapter, because the old async package is being retired. I still need to check that every caller builds futures through CallbackToFutureAdapter.getFuture with this resolver. A test should pin down that a future returned for each mode completes when a capture result arrives carrying the completer's hash tag. It should also check that the future fails with OperationCanceledException when the session goes inactive.